Signing in with Facebook or Google always counts as a finished sign-in. A user whose profile still lacks mandatory fields is sent on as if setup were complete. Email login already handles this: it reports success only when the mandatory fields are set, and otherwise stays idle so the user can finish setup. Facebook and Google sign-in should behave the same way. The authentication view model also has to compile again against the shared effect-view-model base and the helper classes in its package that use it.

In the Facebook and Google branches of the mutator, `result.onSuccess` emits `Effect.AuthSuccess` no matter what. The email login helper, `AuthenticationViewModelControllerClosure1x3`, already looks at `it.areMandatoryFieldsSet` and picks either `AuthSuccess` or `Idle`. Lacking that split is why social logins skip setup. I'll use the same condition in both social branches, so all three paths agree. `Idle` is the right fallback because the email path already uses it. I don't want a new effect for this, because the screen would then have to learn how to handle it. Failure handling stays as it is, including the `EmailNotVerified` branch.

The helper classes in this package live outside `AuthenticationViewModel`. They reach in through `viewModel.userRepo` and `viewModel.sendVerificationMail(controller)`, and right now both are private. I'll widen them to `internal`. That keeps them inside the module while letting those helpers compile. `controller` has to become an `override`. `ResetPasswordViewModel` now overrides an `EffectController` named `controller` the same way, so `EffectViewModel` probably declares it now. I still need to check that the base class really does.

Other view models are moving to the same `EffectController`/`EffectMutatorContext` names. I should check that the screen handling these effects treats `Idle` as "stay on this screen and finish the profile" rather than as an error. Tests should cover both cases for Facebook and Google. A repository result with mandatory fields set should emit `AuthSuccess`, and one without them should emit `Idle`. An `EmailNotVerified` failure should still send the verification mail and emit `VerificationMailSent` when the account deletion succeeds.